The masked text field misbehaves in several editing paths. A shifted Home checks the wrong position when it skips leading picture or blank positions. Typing with the caret past the end of the text throws away the text already there. Deleting or shifting characters can drop the last character, or fail with an index error when picture positions run to the end of the mask or of the range. A resize can also cancel a paint-buffer rebuild that is still pending. Editing must keep the text intact and must not throw.

For a shifted Home with a mask, the loop in the key handler tests `szMask[minSel_ + 1]` and `szText[minSel_ + 1]`. It then advances `minSel_` by one. So it decides about the next position and not the one it is about to skip. It stops one step off, and it can read past the end of the array. The test should look at `minSel_` itself. In the insert path, when building the new text with the caret past the end throws, the catch moves `caret_` to `text_.length()` and appends only the key. The existing text never reaches `sb`, probably because the append that threw was the one meant to copy it. The catch must append `text_` before the key. The size handler sets `fRebuild_` only from the new dimensions. That clears a rebuild that was already requested, so I will OR the new condition into the old flag.

In `shiftLeft`, `mins` is capped at `szText.length - 1`, so the last real character is never copied into `tt`. The `'\0'` tail that `getString()` drops already comes from `tt` being allocated at `maskLen`. Capping at `szText.length` is enough. The inner `while (szMask[startb] == 'P')` has no bound. A mask that ends in picture positions runs `startb` to `maskLen` and beyond, so the check `startb < maskLen` has to come first in the condition.

The later shifting loop has the same flaw. Its picture-skip over `startb` does not stop at `x1`. After it, `tt[startb] = szText[endb]` can write outside the range. I will bound that loop by `x1` and break out when `startb` passes it, so that nothing is written past `x1`. The `endb` skip loop just above also has no bound, and I still need to check whether it can overrun. Tests should cover: a mask ending in 'P' positions for both shifts, shifting text shorter than the mask without losing its last character, typing with the caret beyond the text, a shifted Home over leading 'P' and blank positions, and a resize while a rebuild is pending.